The flight journey list row no longer fits the shared code it depends on. The old catch-all helper class is being retired. The bindable view holder base now expects a differently named bind method. The type/value model now takes a key type as well as a value type. The next-day text formatter has been renamed. The row needs to build and run again against these APIs. For users nothing should change: the same airline logo, the "- CODE" label, the "Bu sefer … tarafından gerçekleştiriliyor" title, the summed baggage and the next-day warning.

JourneyListViewHolder overrides bindData from BindableViewHolder and casts the incoming object to a SegmentItem. If the operating airline is the one to show, it loads the logo through Helpers.loadImageUrl, passing the airline id, the URL template and the "{id}" placeholder. It then writes the code with Helpers.setPrefixedText(Helpers.startText("- "), …). Otherwise it builds the "Bu sefer X tarafından gerçekleştiriliyor" title from Helpers.startText, but only when the marketing and operating codes differ. Baggage descriptions are collected as TypeValueModel<PassengerBaggage>, summed, and the unit is taken from the last entry. The next-day warning text comes from DateFormatter.formatDateWithContext.

All of these now refer to shared APIs that are changing together. The base holder's abstract method is probably now called bind, so the override has to follow or it stops overriding anything. TypeValueModel now has two type parameters, with the key first. In this file the key is a String, so the list and the loop variable become TypeValueModel<String, PassengerBaggage>. Only `.value` is read here, so the body of the loop stays the same. The next-day formatter is renamed to formatNextDayText, and I keep the same arguments (date, activity, false). Whatever fills baggageDescriptions upstream probably has to produce the new two-parameter type too, and I need to check that.

Image loading moves to ImageLoadHelper.loadImage with the same four arguments. The intent is for this to be a one-for-one rename, so the "{id}" substitution should work as before. I still need to confirm that the new helper uses the same placeholder semantics.

For the text helpers, Helpers.startText seems to be only a StringBuilder factory. Instead of finding a new home for it, I build the strings inline with new StringBuilder("- ").append(segment.code) and set the result on airlineCodeTextView. The other option would be to move startText and setPrefixedText into some utility. That keeps a thin wrapper alive for two call sites that plain Java already covers, so it isn't worth it. The risk is that setPrefixedText may have done more than concatenate, for example handled a null code or hidden the view. I need to read its body before removing it. If segment.code can be null, StringBuilder.append will write "null" into the label, which would be a visible regression. The marketing title has the same concern for operatingAirline.code, although the equals check above it already dereferences marketingAirline.code.

The baggage loop still depends on every entry's value and unit being non-null, as the existing comment warns. That stays as it is. The unit still comes from the last entry, so mixed units would still be reported under a single unit. Neither is in scope here.

Tests should cover these cases. The code label should read exactly "- " followed by the segment code. The title should appear only when the two carrier codes differ, with the exact Turkish wording, and be hidden otherwise. The logo loader should receive the correct airline id for each branch. The baggage total should add up across several passengers, and with a branded fare it should use only the fare's total. A night-time date should show both warning views with the formatter's text, and a daytime date should hide them. A compile-level check that bind overrides the base method would catch a silent non-override.